The story content screen's tests do not reproduce the real startup order. On a device, the playback service receives the story list the screen sent before the screen binds to it, but the tests bring the screen fully up first and only then start the service. The tests should follow the real order, and they should accept any playback position inside the tapped line rather than one narrow window near its start.

Right now the test builds TEDSturyContent with setup(), which runs the whole lifecycle (create, start, postCreate, resume, visible), and only afterwards calls service.onStartCommand with the next started service intent. So the screen may bind or query the service before the service has the list the screen sent in its start intent. On a real device the start command is handled before the bind, and the screen's startup code probably depends on that. I'll build the activity through an ActivityController: call create() alone, deliver onStartCommand, then run start, postCreate(null), resume and visible. This pins the ordering precisely instead of leaning on setup(). Other code probably needs adjusting too, such as where the screen starts or binds the service, and that still needs a look.

In the tap test, the assertion currently wants the player position at or after 2500 ms and before 3000 ms, with a comment that the second line starts at 2.5 s. The second line runs from 2.5 s to 4.5 s, and what matters is that tapping lands playback inside that line, not within half a second of its start. Playback can move on after the seek before the looper idles, so the upper bound should be the end of the line, 4500 ms. The lower bound stays at 2500, so a seek that lands before the line still fails, and currentLine must still equal 1.